When the database refuses a row during a profit-centre import, for example a name that is too long, the import does not stop at that row. The failure is caught and logged, and the import continues as if that row had simply errored. The whole import should instead stop and be reported KO with a FATAL line after the row's INFO line, so nobody is misled about what was saved.

Right now the add path in EntiteService, around the call to this.create, catches every Exception, prints the stack trace, and falls through. The update path does the same and returns null, which creerUpdate reports as an update error. SocieteEntiteService's save swallows its failures the same way. The trouble is that a failed database call has probably already marked the surrounding import transaction for rollback. So carrying on to the next row only hides the real outcome, and the import cannot end the way the report says. I want a DataAccessException to escape just before each generic catch and be rethrown untouched. Other exceptions keep their current handling. I am not going to convert those exceptions into error lines, because the transaction is already doomed.

The controller already turns any exception into a FATAL line and KO, but it does so silently. I will log the exception there so the cause isn't lost. I'll update the comment about INFO then ERROR so it mentions the FATAL case. A test should post a row with a 300-character nomCentreProfit and expect KO, with erreurs being exactly an "INFO#AJOUT Q75" line followed by a "FATAL#" line.